The circle dynamic list's pull-to-refresh listener is tied to a third-party pull library interface whose callbacks have meaningless names (c, G_, a). This makes it hard to tell which callback handles refresh, first load or load-more. It should implement the app's own pull list view loading listener with clearly named callbacks, as the other list screens do.

Today PullRefreshListener in the circle detail view implements com.handmark.pulltorefresh.library.f. Each of its three callbacks first stops all media through MediaManager when fragment.needRefresh is set, then does its fragment-specific work. Other screens are moving their listeners to PullListView.OnLoadingListener. If this one is left behind, it probably won't fit the list view it is attached to, and its callbacks stay unreadable. So I retarget the interface and rename the overrides: c becomes onLoadingMore, G_ becomes onFirstLoading and a becomes onRefreshing. The method bodies stay as they are.

The mapping isn't the same letter-for-letter in every class. Elsewhere, a and G_ sometimes swap between onFirstLoading and onRefreshing. I can't rename blindly, so I match each method to the role its body and comment describe. The javadoc still mentions "a", and I should reword it to the new names. A test should check that each named callback triggers the expected fragment action. It should also check that media playback stops in every callback only when needRefresh is true.